The generated validation methods in the RDF bean classes, such as CheckableComponentImpl's get…InvalidityReasons methods, each declare a local boolean result flag that is set to true and never read. The compiler and IDE flag every one of these as unused, which buries real warnings. I want the dead variables gone and the nearby comments made accurate, with validation behaviour left exactly as it is.

In each get…InvalidityReasons method, CheckableComponentImpl builds a HashSet of InvalidityReason, fetches values with getValues for the property (P_COMMONS_NAME, P_AZC_CHECKABLE, P_UI_USER_DEFINED_PROPERTY, P_COMMONS_DESCRIPTION), and declares boolean result = true before the loop. Nothing reads result. The outcome lives entirely in the reasons collection. The cleanest fix is to delete the declaration. Putting result to use, say by returning it or setting it inside the loop, would change the method's contract, and it is not needed because callers can already check whether reasons is empty. The comment in getNameInvalidityReasons talks about "the local result flag", so it must be trimmed to say only that reasons alone carry the outcome. Otherwise it would describe a variable that no longer exists.

The same dead pattern appears in sibling beans such as IsClosedImpl, SelectAllImpl, GetTreeFootImpl and ButtonImpl, so I apply the same removal and comment trim there. If these classes come from a generator, the template probably needs a look too. The change has no runtime effect. Existing validation tests should still pass, and a compile with unused-variable warnings enabled should come back clean for these methods.